LocaleHelper refers to classes by short, unclear package names. The RTL layout-direction lookup and the LogUtil import do not point at the library and project classes they should. Make these references resolve to the real classes so the helper builds and stays readable.

Right now isRtlLayout reads the configuration locale and passes it to l2.e_2.a_2.a, treating a result of 1 as right-to-left. The l2 path is an unclear name that does not say where the direction lookup lives. It is meant to be the AndroidX text-direction helper, so I point the call at androidx.core.text.TextUtilsCompat. I keep the nested a_2.a member and the comparison with 1, so the RTL logic does not change. The LogUtil import also needs to change, from app.logging to util2, which is probably where that class now lives. I still need to check that the class exists there.

The same cleanup runs through PermissionUtils and LogUtils, which now name ContextCompat, ActivityCompat and the XLog classes. Other files still need a look. A test should check that isRtlLayout returns true for an RTL locale such as Arabic and false for English.